In the material-type enum, both enhanced composite damage constants (54 and 55) carry the keyword "*mat_composite_damage". That keyword belongs to type 22. Looking up that keyword by name returns the wrong material, and type 22 cannot be found by name at all. Each type should carry its proper LS-DYNA keyword.

Right now MAT_ENHANCED_COMPOSITE_DAMAGE_054 and MAT_ENHANCED_COMPOSITE_DAMAGE_055 both carry "*mat_composite_damage", the same name as MAT_COMPOSITE_DAMAGE_022. A sibling enum fills a name map in declaration order, and a later entry overwrites an earlier one, so there the name resolves to 055. Type 22 is unreachable by name. This enum probably feeds a name lookup of the same kind, which I still need to check. The fix is to give 54 and 55 their real keyword, "*mat_enhanced_composite_damage". I will also make the same correction in the sibling enum, along with its comments about which constants collide.

54 and 55 still share that name. Under last-wins they both resolve to 055, and I am not changing that here. A test should pin down that "*mat_composite_damage" resolves to MAT_COMPOSITE_DAMAGE_022, that the enhanced name resolves to whatever the lookup actually returns, and that lookups by the numbers 54 and 55 still return their own constants.